The helper that anchors use to report motion events to the owner's listener is misleadingly named after key dispatch and painting. In reality it signals scroll and bounce events such as edge hits and snaps. Rename it and the listener callback so subclasses read clearly.

Today Anchor.dispatchKey(int keyCode) forwards to owner.listener.paintAt(owner, anchorType, keyCode), and it returns true when there is no listener. The return value decides whether the animation step goes on. ScrollAnchor calls it with codes 8, 9, 10 and 20, and BounceScroller calls it with 0, 1, 7, 9 and 10. None of these are key presses or paint requests. They are anchor state events like snapping, overshoot and velocity reversal. The names push readers toward the input and render paths, which is confusing.

I'm doing a pure rename to notifyListener(int event) and onAnchorEvent on the listener side. I'm not introducing an enum or constants here, because that would widen the change. The event codes, the null-listener default of true and the early-return logic all stay the same. Every implementer of the listener interface and every caller has to be renamed too, and other files probably need a look. A test should confirm that a listener returning false still halts motion, and that with no listener snapTo still proceeds.